The tier textures for the walls and block are stored in Assets fields named hazardTexture1, hazardTexture4, hazardTexture6 and hazardTexture3. These names say nothing about which image each holds, and hazardTexture3 even needed a comment because it is loaded from tilecenter.png. Readers have to trace file names to know what a Hazard draws. The fields should be named after what they hold.

In LoadingScreen2 the tier-specific wall and block images are loaded into numbered fields. wallleft goes into hazardTexture6, wallright into hazardTexture4 and block into hazardTexture1. LoadingScreen loads tilecenter.png into hazardTexture3. Hazard then picks a texture by type, where 1 is block, 3 is the center tile, 4 is the right wall and 6 is the left wall. The numbers only make sense next to that type switch. I could keep the numbers and add comments, but LoadingScreen already does that, and it is what makes this confusing. Renaming the fields to leftWallTexture, rightWallTexture, blockTexture and centerTileTexture makes each load line and each texture choice in Hazard explain itself.

The rename must cover the Assets declarations, both loading screens and the Hazard constructors. Any other place that reads these fields still needs a check. The file names and the tier suffix stay exactly as they are, and so does the type-to-image mapping. A test only needs to confirm that each Hazard type still gets the same image as before.